The video recording screen has no test for what happens when the media recorder reports an error mid-recording. I want coverage that confirms an error stops the recording, shows the user the "录制出错" toast and releases the recorder. The same test should pin the encoding bitrate used at quality 2, and confirm that no maximum duration is set when no time limit is requested.

RecordVideoActivity is already exercised through the happy path, which records and hands back videoPath ending in "/powervideo.mp4". The failure path is untested. As I understand it, starting a recording builds a MediaRecorder and registers an error listener that should stop, release and clear the recorder and show a toast. If that listener regressed, a failed recording could leave the camera and recorder held with no feedback to the user. Robolectric's ShadowMediaRecorder exposes the registered error listener, so I can call it directly with MEDIA_RECORDER_ERROR_UNKNOWN rather than trying to make the shadow fail for real.

The test launches the activity with a quality extra of 2 and no time limit. It calls surfaceCreated with the surface view's holder so the camera preview exists, then clicks startButton. I keep a local reference to rec.recorder before firing the error, because the activity should null its field afterwards. The assertions check a video bitrate of 750000 and a max duration of 0, which means nothing was set. After the error they check the latest toast is "录制出错", that rec.recorder is null, and that the shadow's state is STATE_RELEASED. Checking the released state rather than only the null field catches a version that drops the reference without releasing. This needs the ShadowMediaRecorder import. No production code changes.